The splice-info parsing, the packet header parser and the parser listener interface each rely on a local timestamp mapper class. Media3 already provides an equivalent timestamp adjuster in its common util package, so the project keeps a second copy of the same logic. Two implementations can drift apart, and callers cannot hand the library's adjuster straight to our parsers. The goal is for these parsers and the listener contract to use the Media3 adjuster. Parsing behaviour must stay the same, including how splice times are converted.

Right now TsAdaptationParser keeps a TimestampMapper field. At the start of parse it checks whether the mapper is stale: it is stale when none exists or when the section's subsampleOffsetUs differs from the offset held in the mapper, and that offset is read under the mapper's lock. When stale, it builds a new mapper from section.timeUs and resets it to timeUs minus subsampleOffsetUs. The insert case (0x05) and the time-signal case (0x06) then read this.timestampMapper to adjust splice times. PacketHeaderParser holds a final mapper built with 0L. ParserListener.setFormat takes a mapper as its first argument.

The need is duplication. I want Media3's TimestampAdjuster to be the single implementation. The code uses a constructor that takes a long, reset(long), a lock plus offset read in the staleness check, and the splice-time adjustment in the 0x05 and 0x06 cases. That surface probably lines up with TimestampAdjuster, so I can swap the type and keep the existing field names. Renaming the fields to match the new type would be tidier but would spread the churn. One thing still needs a look: the staleness check reads an offset under the mapper's lock, so I have to confirm it still compiles and means the same thing against TimestampAdjuster's accessors and monitor. I also have to check that reset(long) on the library class really sets the offset the way the old mapper did.

Because ParserListener.setFormat changes signature, every implementer and caller has to switch to TimestampAdjuster in the same change, and the old TimestampMapper class can probably be removed afterwards. A test should pin down the reset example from the comment: timeUs 10,000,000 with offset 2,000,000 resets to 8,000,000. It should also cover that an unchanged offset keeps the existing adjuster, and that splice times in sections 0x05 and 0x06 come out as before.